Several source comments begin with a stray "Joined:" (or "gap joined:") tag that tells a reader nothing and makes the comments look like leftover notes. The explanations themselves are useful. Only the tags should go, so the comments read as plain descriptions of the code.

In the finish tab, the comment above the folder lookup explains something real. Until Finish, the group page has not stored the folder, so when `table.getTrees()` is empty the code falls back to the wizard's "GROUP" data. Before that explanation sits a "Joined:" prefix, which is unclear and gives the reader no help. The same tag appears in comments elsewhere: the `onParentCancel` note in the copybook panel, the `setConditionState` Javadoc, and the empty-group note in the condition config panel, where it reads "gap joined:". I drop the tag and capitalise the first word, keeping each explanation as it is.

I could reword the comments more broadly, but the wording is accurate, so the smallest edit is the safest. Only comments change, so behaviour cannot change and no test applies. The trailing "// joined:" on the `TDSelectionWizardTab` class line probably needs the same treatment later, and I should search the project for other occurrences.